The alarm queue helper misbehaves in several small ways. When an alarm's album list is empty or missing, the cover lookup returns the literal text "null" instead of no cover, so callers treat it as a real URL. A Veltabex alarm whose extras are not an AlarmInstance crashes the cover lookup. A Tidal backup queue crashes when its extras are an AlarmInstance, which the cover lookup accepts. The Rhapsody backup queue uses the account of the app's selected device instead of the device being configured. Each case should degrade gracefully and use the right device's account.

The cover lookup in AlarmQueueHelper branches on the alarm context type and pulls an image URL from the extras. Several branches end in `albums?.firstOrNull()?.albumArtURI.toString()` or the `firstAlbumUrl` equivalent. The safe-call chain produces null when there is no first album or no art URI, and calling `toString()` on that null gives the four-character string "null". So an alarm with an empty item list reports a cover URL of "null". That is neither empty nor absent, and an image loader will try to fetch it. Other branches already return nullable values, such as `sourceItem?.PicUrl` and the "MyFavouriteQueue" branch's `alum.albumArtURI`. The overall result is therefore probably already nullable, and dropping the `toString()` makes these branches agree with them. I still want to check the callers once to confirm they accept null from this function, and I think they do, given those existing branches.

The Veltabex branch casts the extras straight to AlarmInstance and reads `source.PicUrl`. The ElmeTec branch next to it already checks the type first and falls back. For Veltabex I use a safe cast with safe calls through `source`, so other extras or a missing source give null instead of a ClassCastException or NPE. That fits a lookup that only decides which picture to show. I am not copying the ElmeTec structure exactly, because null is already an acceptable result here.

In the backup queue builder, the Rhapsody path looks up the account with `ZentaliaApplication.instance.selectedDevice.uuid`. The function is given a `deviceItem`, and the branch above it for jalsaLin already uses `deviceItem.uuid`. When a user configures an alarm on a device other than the selected one, the queue gets the wrong username. It may also fail outright if the selected device has no Rhapsody account. I switch the lookup to `deviceItem.uuid`, the same as jalsaLin. I leave `getAccount(...).username` as it is, so a device with no Rhapsody account behaves as before and is out of scope.

The Tidal path casts the extras hard to ListInfoItem. Yet the cover lookup, in a branch I leave alone, accepts an AlarmInstance for Tidal. So a Tidal alarm built from an AlarmInstance shows a cover and then crashes when its backup queue is built. I considered building a queue from the AlarmInstance, but there is no mapping for that here, and inventing one is beyond this fix. Returning an empty string on any non-ListInfoItem extras is the honest minimum. The surrounding function already returns strings, so "" means no backup queue. The comment should say that only ListInfoItem extras are supported.

Edge cases: null extras now hit the safe cast in both Veltabex and Tidal and fall through cleanly. A non-null album with a null albumArtURI now yields null instead of "null". The Deezer branch still does an unchecked cast whose result it ignores. I am not touching it in this change, but it is worth a separate look.

Tests should pin the following. An AlarmInstance with empty or null items for UPnPServer, Ximalaya, QQFM and the default AlarmInstance path returns null, not "null". Veltabex with non-AlarmInstance or null extras returns null without throwing. A Tidal backup with AlarmInstance extras returns "". The Rhapsody backup's username comes from the account of the `deviceItem` passed in when it differs from the selected device.